The cards screen stores its container's width and height in fields named cropIndex and pageIndex, so the watermark sizing reads as if it were about cropping and paging. Nearby names such as c, i and v say nothing either. These should carry names that say what they hold, so future edits don't misuse them.

In the layout callback for action 4, CardViewTask copies cardsContainer.width into cropIndex and cardsContainer.height into pageIndex on CardsActivityView. The only reader I know of is WaterMarkDrawableFactory, which takes the integer diagonal of those two values and builds a square Rect running from minus half the diagonal to one and a half diagonals. Nothing about cropping or page position is involved. The names are simply wrong, and a reader could easily mistake pageIndex for mPage. I'm renaming them to containerWidth and containerHeight in the view, in this task and in the factory.

This is a pure rename, so behaviour must not move. The same widths and heights are stored, and the Rect math stays the same: 300 by 400 still gives a diagonal of 500 and bounds of -250 to 750. I'm tidying the other vague names in the same pass. That covers c and i in the factory, IdCardActivityView's pageIndex (really llPrintCards' width), and the click listener names. Any remaining references to the old fields elsewhere still need a search before building. A test should pin that the factory's bounds are unchanged for known container sizes.